A hyperlink in the configuration editor can only start from a protected node, so a plain configuration node can't be the origin of a navigation link. Links should also be offered from configuration nodes, so hovers and hyperlink detection work across the whole tree.

Today NodeHyperlink holds its origin as a ProtectableNode, and its constructor demands one. The hover work that offers the hyperlinks found at the hovered region as links centres on ConfigNode, so a detector working from a configuration node can't build a link unless that node happens to be protectable. The target is already typed as Object and documented as either a configuration node or a PartReference. I'll give the origin the same treatment: store it as Object, take Object in the constructor, drop the ProtectableNode import and say in the javadoc that it is a configuration node or a protected node.

I prefer this over a shared interface because the two kinds have no common type I can rely on here. The catch is that any code in the class that used the node as a ProtectableNode now needs instanceof checks, and that still needs a look. Callers that pass a protected node keep compiling. A test should build links from both kinds of node and check each opens its target.